ContentSwitcher still imports Modifier, MeasurePolicy and Function2 from the Compose UI and Kotlin function libraries. The layout helpers it calls, and the neighbouring content classes in the same package, work with the package's own modifier and measure-policy types. This mismatch leaves the file out of step with the rest of the package and keeps it tied to outside libraries it should not need. The file should rely only on the package's own types. Both column cases must compose exactly as they do now, with the same padding, spacing and node setup.

Today the file pulls in three outside types: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2. The two column cases store values under those types. Case 2 holds the result of androidx.compose.foundation.layout.a.k(padding, 18.0F) and case 21 holds the result of a.m(padding, 4.0F, 0.0F, 2). Each case then holds the ColumnPolicies.measurePolicy result, built from a SpacedAlignedArrangement at 10.0F or 4.0F, and the output of ComposeHelpers.materialize. The rest of the code around these lines already uses package-level types: NodeComposerImpl, TypedKeyMap, UiNode, ValueFactory and Defaults3.

The problem is that the declared local types do not match what the package works with. Sibling classes such as CountSelectorContent, ComposeLambda4 and FeedbackResultsContent are dropping the same Compose and Kotlin imports at the same time. They switch to Modifier2, MeasurePolicy2 and ComposerImpl, and ComposeLambda4 resolves Function2 without an import. So this file should follow the same pattern. I will drop the three imports and declare composedModifier and paddingData as Modifier2 and positioner as MeasurePolicy2 in both cases. Those types are probably declared in this package, since nothing else would need to be imported for them. I could keep the outside imports and add casts at each call site instead, but that keeps the file tied to libraries the package no longer uses and goes against what the sibling files are doing.

Function2 has no visible local use here. Removing its import means any other reference in the file resolves to whatever Function2 the package provides, as ComposeLambda4 already relies on. I still need to check the rest of the file for such uses and for any other spot that names Modifier or MeasurePolicy. I also need to confirm that a.k, a.m, ColumnPolicies.measurePolicy and ComposeHelpers.materialize really return the package types, so no conversion is needed.

Behaviour must stay exactly as it is. Case 2 keeps its 18.0F padding and 10.0F spacing, and case 21 keeps its 4.0F padding and 4.0F spacing. Both keep the policy arguments AlignmentSpecs.horizontal and 6. The compoundKeyHash and currentLocalMap reads still come before the node is started, as the comment requires. A test should first check that the file compiles without the removed imports. It should then check that each variant builds a column with the same padding, spacing, alignment and node setter order as before.